GridImageItem stores each collage item's cell position in a field called colorFilterId, and a boolean flag called mirrored. Both names mislead. The integer has nothing to do with color filters: GridContainerItem uses it as the index into mGridLayout and filePaths. The boolean's name also does not fit its role. Anyone reading or changing the collage code is pointed the wrong way, so both should carry names that say what they hold.

GridContainerItem assigns colorFilterId as the loop index when it creates or reuses items. Its removal pass then drops items whose id is at or above the new list size and below the old gridItems size. Its own doc comment has to explain that colorFilterId is really a cell index. TranslucentImageItem copies the value across as well. I am renaming the field and its accessors to cellIndex, getCellIndex and setCellIndex, which makes that comment unnecessary. I considered keeping the old accessors as deprecated aliases, but a partial rename would leave both names in the code. Since the accessors are final and every call site is in the project, a full rename is cleaner. I am renaming mirrored, isMirrored and setMirrored to swapped, isSwapped and setSwapped in the same pass. The name swapped probably fits how callers use the flag, but I still need to check those callers.

Behaviour must not change. The defaults stay at -1 and false, and the reuse and removal logic in GridContainerItem is untouched apart from the names. The other things to update are the GridContainerItem comments and call sites, the direct field copy in TranslucentImageItem, and any remaining callers of the mirrored accessors. A compile failure will catch any I miss. Any test should confirm that shrinking the cell list still releases exactly the items whose cellIndex falls in the dropped range.